The share screen only offers the WeChat and QQ targets, so users cannot share content to Sina Weibo, by text message or by email. These three targets should appear in the share list alongside the existing ones, so users can reach people on those channels.

Right now ShareActivity fills `shareItems` with the WeChat entries and two `AyQQ` entries, the second being `QQhy`, built with `mTencent`. `AyShareAdapter` then renders that list. Share item classes for Sina, SMS and email already exist under `ayshare.Items`. The Sina one is moving onto the named Weibo SDK types such as `IWeiboHandler.Response`, `WeiboShareSDK` and `AuthInfo`, so it looks usable now. The simplest fix is to import `AySina`, `AySMS` and `AyEmail` and append one instance of each, constructed with the activity as context. That matches how the other items are added, and the adapter picks them up with no change.

I add them after the QQ entries so the existing order stays as it is. I still need to check several things. The adapter's grid sizing may assume a fixed item count. `AySina` must get Weibo responses routed back into this activity, probably through `onNewIntent` or `handleWeiboResponse`. SMS and email need a matching app on the device. A test should confirm the list holds the three new entries in that order after QQ, and that tapping each one starts its share flow.